The fatigue HUD overlay's render code has two bits of needless indirection. The capability is copied into a redundant local variable. The passive alpha is picked by a conditional whose two branches give the same value. I want this tidied so the code reads plainly, with no change to what players see.

In the overlay's render path, the lambda passed to ifPresent takes a parameter named capability and at once assigns it to a local cap of type TeleportCapability. Everything after that uses cap. Naming the lambda parameter cap directly removes the copy without touching any use site. Further down, passiveAlpha is set by a ternary on cap.isUnlocked(), but both branches return PASSIVE_HUD_ALPHA. The check does nothing, and it suggests to a reader that locked and unlocked players get different passive alpha, which is not the case.

I'll assign PASSIVE_HUD_ALPHA directly. I won't invent a separate locked value here, because that would change behaviour, and this is only a cleanup. Since isUnlocked() only reads state, dropping the call should have no side effects, though I'll still check that. hudAlpha stays the max of fadeAlpha and passiveAlpha, so rendering should be identical. A test, or a visual check, should confirm the HUD alpha is the same for unlocked and locked players before and after.